The PIN reset tests repeat the same setup and steps in several files. Each option-screen test signs Asha in and switches on the bank's debit card and Aadhaar reset options by hand before opening the options screen. Each forgot-MPIN test types the new MPIN twice, submits it and waits for the answering dialog. Move this shared setup and these steps into the test support so every test reads its journey once and stays in step with the others.

Today ProfileSupport.option only builds the options activity (OFMTPIN or OptionTPINReset), clicks the radio and btn_option, and returns the next started intent. Before calling it, ResetPinByAadharTest and ResetTpinByDCTest each call AppPreferences.setMobSecurityQuestionByCard on the result of ProfileSupport.signedIn("100245", "9876543210", "5f2c8a91d03b47e6") and setMobSecurityQuestionByAadhar on HomeSupport.app(), both with "Yes". Without that, option probably cannot reach the chosen screen. So the precondition belongs inside option. I use RuntimeEnvironment.getApplication() for the Aadhaar flag so ProfileSupport does not depend on HomeSupport. Both tests then drop those lines and their HomeSupport and AppPreferences imports. One thing to check: a caller that wants a different user or the options switched off can no longer get that through option. None of the current callers do.

The MPIN entry is the same in ResetPinByAadharTest, ResetMpinByDCTest and ForgetMpinActivityTest: type into edit_mpin and edit_conmpin, click btn_mpin_register, wait until dialogText is non-empty. I move it into a newMpin(activity, mpin) helper that returns the dialog text. Each test keeps its own assertEquals, because the expected strings differ (success_changedpin against success_savempin). The tests should still pin those messages, and mpinAccepted should still pin that the bank takes the new MPIN.